Tapping an order in the order list does not reliably reach the screen that owns the list. The click listener is shared across every adapter instance, so it can leak an old screen or be unset. Each list should notify its own host screen.

Right now `onOrderItemClickListener` is a static field on `OrderListAdapter`. Whatever assigns it writes one value that every adapter instance shares. A second list, or a recreated activity, overwrites the first one's listener. An adapter whose listener was never assigned has nothing to call. A static reference to a host also keeps a destroyed context alive. I want the listener to belong to each adapter instance, so I'm making the field non-static.

The constructor already receives the `Context`. If that context implements `onOrderClick`, I cast it and store it, guarded by `instanceof`. A host that doesn't implement the interface then leaves the listener null instead of crashing on a `ClassCastException`. The call sites that fire the click probably need a null check, and I still need to look at how they read the field now that it isn't static. Any existing static setter or static access elsewhere in the project still needs a look too. A test should build two adapters with different implementing contexts and check that each click reaches only its own host. It should also check that a non-implementing context doesn't throw.